The code that binds the auto-assign timer card no longer matches the APIs it depends on. Several imports point at packages that have moved. The view model and layout binding members it reads have been renamed. Its inset and constraint handling calls methods through short, unclear names, so it is hard to tell what they do.

The card should compile against the current modules and keep its behaviour. On API 35+ it should still sit below the system bars. It should still show progress, the filter label, errors and visibility as before, and still open filter selection when asked.

This code binds a progress card for auto-assign. On API 35 and above it attaches an insets listener to the card's root. When the parent is a ConstraintLayout, it builds a ConstraintSet from the parent and pins the card to the parent's top, start and end. It sets the top margin to the inset and applies the set back. For any other parent it sets topMargin to the captured initial margin plus the inset. Today these steps go through calls whose names say nothing: a `Type.f()` for the inset type, `g(root)`, `u(view.id, 3, inset.b)` and `c(root)` on the constraint set. It also uses `inset.b` for the offset and `lifecycle.a(...)` to register the resume observer. I want these to read as what the comments say they do. That means `systemBars()` for the top offset, `clone`, `setMargin` with the inset's `top`, `applyTo`, and `addObserver`.

The deeper reason for the change is that surrounding modules have been reorganised. `spToPx` now lives in `app.ui2`. The snackbar helper for fragments is `showFragmentSnackbar` in `app.context`, and other callers already import it from there. The view model's LiveData members now carry a suffix: `timerActiveValue`, `hasFilterValue`, `errorMessageValue`, `timerValueLive`, `timerTotalValue`. The binding's filter text view is now `text1` rather than `tvFilter`. Until the imports, properties and calls match, this code will not build. The other screens already import `bindFragment` and `AutoAssignViewModel` from `app.autoassign3` under aliases, so this binder has to keep exposing `Fragment.bindFragment` with the same parameters.

I am keeping this a straight rename rather than adding local wrappers or typealiases for the old names. Wrappers would hide the mismatch and leave two vocabularies in place. The whole point is to make the code readable against the current APIs. I also leave the raw side ints in `connect` and `setMargin` (3, 6, 7, 0) alone. Switching them to named ConstraintSet constants would be nicer, but it is not needed for this work.

Behaviour must stay the same, and a few details are easy to break. The top margin on the plain-layout path is built from `initialMargin.top` plus the inset, so repeated inset passes do not stack. I must not switch that to the current margin. Any emission of the filter LiveData opens filter selection, false included, and that stays. The indicator pairing is deliberate: the timer value becomes `max` and the total becomes `progress`. A rename could easily tempt me to "fix" that, but I will keep the mapping exactly as it is. `observeFilter` still reads `hasFilterLive` and `timerStatus`, whose names do not change. The resume observer is still attached to the hosting activity's lifecycle, and nothing is attached when no activity is found.

Elsewhere, I should probably check that every other caller of the old view model names and of `tvFilter` has been updated in the same pass. I also need to confirm that `text1` in `CardProgressBinding` really is the filter label and not some other text view.

A test should pin down a few things. On API 35+, the card's top margin equals the system bars' top inset, for both a ConstraintLayout parent and a plain MarginLayoutParams parent. Dispatching insets twice must not double the margin. The card's visibility should follow the timer-active value. The filter label's visibility and text should follow their sources. The indicator's max and progress should follow the timer value and total. An error message should reach the fragment snackbar.